The payment screen misbehaves in several ways. After the third failed order-status check the max-attempts dialog appears, but polling keeps going anyway. A failed wait request leaves the loading spinner up forever. Orders are always tagged as delivery or "other products", even when the screen was opened in a different order mode. A stale pending payload can be resent. Resuming the screen before its data is set can crash. The card-fee area stays visible when no fee applies. Orders must be sent correctly and the UI must stay consistent.

When `orderCheckAttempts` reaches 3, the current flow hides the loading indicator and shows the max-attempts dialog. It does not return, so execution falls through to `orderCheckAttempts++` and the next check runs regardless. I need an early return there so the dialog really ends the polling. In the wait callback, `onError` does nothing, which leaves the spinner showing with no way out. Calling `showLoading(false)` there is the minimum fix. Any retry logic stays in `retryWaiting`.

The pending-payload check on the resume/reset path reads `pendingPayload != null && pendingPayload.equals("")`. That is inverted: it only fires for an empty string, so a real payload is never resent and an empty one would be sent. I'm changing it to `!isEmpty()`. The payload also needs clearing once it is dispatched there, otherwise it fires again on the next pass. The normal send path, after the `presenter.isReady()` guard, clears it for the same reason: a fresh send supersedes anything still queued. I considered clearing it inside `sendLastOrder`, but that path is shared with order creation. Clearing at the two call sites keeps the intent obvious.

The order type comes from an `isOtherProducts` ternary between `ORDER_TYPE_OTHER_PRODUCTS` and `ORDER_TYPE_DELIVERY`. Any other mode collapses to delivery. Since the fragment already tracks `orderMode`, I pass that straight to `setTipoPedido`. I still need to check that `orderMode` always holds one of the IntentKeys values and is set before the order is built. If it can be null, the order would carry a null type.

On resume, `updateOrderSummary(quantities, resale)` runs unconditionally. It probably fails when either argument hasn't been set yet, for example on an early resume, so I guard it on both being non-null. In the fee-display branch where no credit fee applies, `taxContent` is never hidden. It keeps whatever was shown before, so I set it to GONE there.

Tests should pin down these behaviours:
- the attempt counter stops at 3 and no further check is scheduled;
- the spinner is hidden on a wait error;
- a non-empty pending payload is sent exactly once, and an empty one is not sent;
- the order type matches the mode;
- resume with null data doesn't crash;
- the tax row hides when no fee applies.